The messages screen, like many other screens, hard-codes a complete server address for its request. The hosts differ from screen to screen, and some use http while others use https. Every request should go to one server address that is set in a single place, so pointing the app at a different backend is easy and consistent.

Right now postData in MyMessagActivity builds its request to pushMessage_getListByApp.action from a literal URL that carries its own scheme and host. The other activities do the same thing, and their hosts are not all the same. That means a backend move has to be made by hand in every file, and any screen that gets missed will quietly call the wrong server. The fix is to keep the host in one place and the per-screen path in another. I'll import Constans from the ipconfig package and build the URL as Constans.baseUrl + Constans.MyMessageUrl. The sessionid and user_id params stay as they are.

I'm choosing named path constants over inline path strings so the endpoints are listed in one spot. The WeChat notify URL still adds its path inline, which I'll accept for now. MyMessageUrl starts with a capital letter while the other path constants are lowercase, and that naming is worth a look. Two things need checking. The first is that baseUrl and the path join cleanly, with exactly one slash and the garment/ segment present exactly once. The second is which scheme baseUrl uses, because SaleAfterDetailActivity used https before and the rest used http. A test should pin the full resolved URL that this screen requests.